The contact list's `Record` stores a row's display text (name plus note, like "An - dang ban") in a field called `url`, and its row kind in a field called `x`. The names hide what the fields hold, so code and tests are hard to read. The fields should have names that say what they hold.

Today `Record` reuses `url` for the rendered row label. The tests read it after status and note updates: "An - di vang" while a note is set, plain "An" once the note is cleared, "An - vang" after `setItemNoteById`. Anyone reading `an.url` would expect a link, not a label. In the same way, `x == 1` marks a group or header row, drawn with "#" and used as the selected row's kind. I am renaming `url` to `text` and `x` to `rowType`. Adding new fields beside the old ones would leave two sources of truth, so I will not do that.

The rename is purely mechanical, so behaviour must not change. Every reader and writer of the two fields needs updating. That means `Record` itself, probably the list rendering and the note-setting code, and these tests in JobsTest and RulesTest. The existing assertions already pin the behaviour. The labels must still be built as "name - note" when a note is set and collapse to the bare name when the note is empty. The header row must still report type 1 for `rowType`.